The unselected bars in the column chart do not fade from the bottom color to the top color. The gradient's direction and position are wrong. Each unselected bar should blend vertically from its base color at the bottom of the bar to its main color at the top.

When a bar is not selected, the current code builds a LinearGradient for it. The constructor takes its arguments in the order x0, y0, x1, y1, but the call passes mChartWidth, mChartWidth + mSize, mHeight - bottomHeight, and then the bar's top y. So the second horizontal coordinate is used as y0, and the bar's baseline y is used as x1. The resulting gradient vector runs diagonally and has nothing to do with the bar's rectangle. Because the tile mode is MIRROR, the colors repeat in an odd way across the bar instead of giving one clean bottom-to-top blend.

The fix is to reorder the arguments. The start point becomes mChartWidth at the baseline, mHeight - bottomHeight. The end point becomes mChartWidth + mSize at the top, mHeight - bottomHeight - list.get(i) * verticalUnit. The colors stay lefrColorBottom to leftColor. Since the baseline and the top still mark the ends, the vertical span now matches the bar's height and the bottom color sits at the base. Selected bars are unchanged: they clear the shader and use selectLeftColor. One case to check is a zero value, where y0 equals y1 and the gradient's length depends only on x, so that rendering needs a look. A visual check should confirm that the bottom color sits at the base of each unselected bar.